The store test suite has a test, aFramesPreviewShowsItsMovieForTheMoviesLength, that taps a frame's preview and checks that the movie plays for its full length before the overlay closes. It depends on wall-clock stepping and a narrow timing window, so it is brittle. I want it removed so the store tests stay dependable and keep covering purchase and wallet behaviour.

Today the test signs in, builds StoreActivity, pauses ShadowChoreographer and clicks iv_preview on the first row of rv_store_list. It then waits for whichever page fragment has an animating sg_props SVGAImageView. After one 100 ms idle it asserts that drawnBy returns only "shape". It keeps idling the main looper in 100 ms steps until fl_svg_container stops being visible or 10 s pass. Finally it asserts about 3000 ms elapsed, within 150 ms, and that nothing is drawn. All of this hangs on the SVGA player's frame timing under a paused Choreographer, the page lookup through supportFragmentManager, and a tight tolerance. That measures the animation library's clock handling more than our store logic.

I could widen the tolerance or rework the frame stepping, but the assertion would still rest on the same frame and timing behaviour, so I am dropping the test. Once it is gone, I need to check whether imports such as ShadowChoreographer, SystemClock, TimeUnit, SVGAImageView and View, and helpers like drawnBy and firstPageList, are still used elsewhere in the file. If not, they should go too. The earlier test, which checks that WalletActivity is started and that the account keeps 100 coins, stays as it is. The remaining StoreTest cases should still pass on their own.